The skin click and delete callbacks name their string arguments inconsistently and wrongly. In the favourites screen they are called "listTopic" and "url", while the values are really the skin's preview image and its texture. Anyone editing these handlers can easily pass the wrong value to the viewer or to favourite deletion. The names should state what each value is, and they should be the same everywhere.

In FavouritesFragment the FavouriteClickListener hands me two strings and an index. The adapter fills the first from the value it loads into the preview with Glide, and the second from the value that ends up as the textureExtraKey extra for OnestoreSknVwAtcv. Here the first is called listTopic and the second url. The favourites adapter and the other screens use path/name, name/path, and namespace/skin_name for the same two slots, and the interface itself says path then name. None of these says which string is the preview and which is the texture, so a swap would go unnoticed. I am renaming the parameters to preview and texture in this fragment, and in the interface, the adapters, and the other listeners at the same time, so every call site reads the same way.

This is a rename only. The argument order stays the same, so deleteSkin still gets the same two values in the same positions, and the viewer still gets the second value as its texture. The delete comment needs the new names too. The model's accessors are probably being renamed alongside, so the adapters have to be checked to make sure they read the matching fields. A test should confirm two things. Tapping a favourite puts the texture value, not the preview, into the intent. Deleting a favourite removes exactly the entry with that preview, texture and index, and the list reloads.